When member rows in the expandable member list, and in the flat member list, are bound or recycled, the election checkboxes sometimes act as if the user had tapped them. Selection changes, events and click callbacks fire for rows nobody touched. Restoring a row's checked state from the election cache during binding should be silent. Only a real user toggle should count as a selection change.

In the expandable adapter's child binding, I first clear the checkbox's listener. Then, when `ElectionCache.enable(child.eId)` holds, I attach a new `OnCheckedChangeListener`, and only after that set `checkBox.isChecked = ElectionCache.contains(child.eId)`. When a recycled view's previous checked state differs from the cached state for the new child, that assignment goes through the freshly attached listener. Its body posts the model update, events and click callback to a later message, so binding alone queues a spurious selection change. `EntranceProjectMemberAdapter` has the same ordering.

The fix is to move the state assignment, and its log line, to the point where the listener is still null, before the new listener is attached. I prefer this to a "binding in progress" flag or to comparing against the previous state inside the listener. It needs no extra state, and the null-out at the top already exists for this purpose. The disabled branch and the row click handler look unaffected, though the row tap still toggles the box and should fire the listener as intended. A test should bind a recycled row whose prior state is the opposite of the cached state and confirm that no event or callback is posted. It should also check that a real toggle still posts one.